The lock-screen home page holder calls the Facebook and AdMob native-ad SDKs, the overscroll helper, the touch-animation helpers and the exception logger through short, unclear names like `l`, `m`, `b_2`, `a()` and `f.a`. These no longer line up with the libraries and sibling classes the project builds against, so the class is hard to read and likely will not compile. Please move it onto the libraries' real public APIs and the current animation and host methods, keeping ad behaviour unchanged. Also, the time-tick receiver and settings observer stay registered after the page is detached, so detaching should release them.

The holder wires up camera and flashlight buttons with a touch animation and builds a notification list inside an overscroll-enabled ScrollView. It also loads either an AdMob unified native ad or a Facebook native ad and renders it into one shared header container. Every third-party call goes through terse identifiers. Examples: `new l(...)` with `.i()` to load and `.j()` to destroy, `m.a_2` as the unified-ad listener, `com.google.android.gms.ads.i.a` for initialisation, `f.a(scrollView)` for overscroll, and `com.google.a.a.a.a.a.a_2.a(e)` for stack traces. The project's own helpers are used the same way: `Animator.attach`, `panelTouchConfig.enabled`, `setOnClickListener`, `alertWindow.launch`, `host.getLockController()`. Sibling holders in this change move to `useParentView`, `attachTouchAnimation`, `setClickListener`, `showAlert` and the real SDK class names. This class probably has to follow them or it stops compiling against the shared code.

The work is mostly a faithful mapping, and I want it strictly one-to-one so ad behaviour stays the same. On the Facebook side the mappings are: `u()` → `unregisterView`, `b_2` → `AdChoicesView`, and the tagging helper → `NativeAdBase.NativeComponentTag.tagView` with the AD_ICON/TITLE/BODY/MEDIA/CALL_TO_ACTION tags. After that come `n/o/p` → advertiser name, body text and call to action, `l()` → `hasCallToAction`, `a(...)` → `registerViewForInteraction`, and the listener callbacks → onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded. On the Google side the mappings are `MobileAds.initialize`, `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener` (onAdFailedToLoad, onAdClosed, onAdClicked), `withNativeAdOptions(new NativeAdOptions.Builder().build())`, `loadAd` with an `AdRequest.Builder` carrying the test device, and `getImages/getDrawable/getHeadline/getBody` in `renderGoogleAd`. The mapping is settled by argument shapes and by what the callbacks do: the one taking an int logs a failure code, and the one launching `_____android.ads` is the click. The order inside onAdClicked stays as it is: launch, unlock, then the superclass.

I could hide the unclear names behind local wrapper methods instead. That would leave two vocabularies, and the sibling classes already use the library names directly. Calling the real APIs keeps the holders consistent and makes the existing comments line up with the code again.

While in `onDetach`, I notice it tears down the music controller and both ads and removes the header. It never unregisters `timeTickReceiver` or `settingsObserver`, which leaks a receiver on the context and keeps an observer alive after detach. I'll unregister both at the top of `onDetach`. The receiver is reached through `timeTickReceiver.get()`. I still need to check where both are registered, so that every detach follows a matching register. `unregisterReceiver` throws if the receiver isn't registered, so a second detach or a detach without an attach would crash. If that pairing isn't guaranteed, it needs a guard.

Some edge cases stay as they are. `renderFacebookAd` reads the field rather than its parameter. The ad-choices view is reused and its container cleared first. The header is removed and re-added, with failures only logged, now through `ThrowableExtension.printStackTrace`. The Google image check still requires a non-empty list with a drawable on the first entry. Empty headline or body still leaves the earlier text in place.

For tests, the class should compile against the current SDK versions and sibling helpers. A Facebook load should tag the same five components and register the same three clickable views. A Google load should render headline, body and icon under the same conditions. A click on either network should launch the ads target and call `unlock()` on the host controller. A test around attach and detach should show the receiver and observer no longer registered afterwards, and should show that a detach right after attach does not throw.